Several names in the ad code say the opposite of what they do. The task posted to the UI thread to start a load is named as if it destroys an ad. The method that only builds a request is named as if it loads one. The listener callbacks have opaque single-letter names. Anyone reading the call sites is misled. The names should describe the actual behaviour, with no change to what the code does.

In AdManager, load() posts a DestroyAdTask to the UI thread when interstitial is non-null. The comment there says that task attaches the listener and starts the load, so the class name contradicts its job. init() creates the InterstitialController and calls loadAd(). The comment says that call only builds the request and nothing is fetched until load(). loadAd() itself builds adRequest only while it is null, and builds it again after release(). So I am renaming DestroyAdTask to LoadRequestTask and loadAd() to buildRequest(), and updating the comment in load().

This is a pure rename. The null check, the try/catch that prints exceptions, and the loading = false assignment all stay as they are. Alongside it, the AdEventListener overrides a(), b(), c() and d() become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, which matches what each one logs. Those names probably need to match the real AdListener methods to override them at all, so I still need to check that. I also need to search the project for any other callers of the old names. A test should confirm that init() leaves a built request without fetching anything, and that load() still starts the load on the UI thread.